When saving an LV condition, the call only reports back for HTTP 200 and 401. A 500 or any other status leaves the result unset, so the screen waits forever with no feedback. Any other status should come back as an internal error so the UI can react.

In the onResponse handler for the save-condition call (PostGuardarCondicionLVResponse), the switch on response.code() has cases only for 200 and 401. A 500 or any other code matches nothing, genericResponse never receives a value, and observers of the LiveData never hear back. The comment above the switch already says so, and notes that the other methods in the class map every non-200 code to CODE_EXPIRED_SESSION.

I could copy that pattern, but calling a server failure an expired session would probably send the user to re-login for no reason. I'll keep 401 as CODE_EXPIRED_SESSION and add a default branch that posts CODE_ERROR_INTERNAL with null data, in the same three-argument GenericResponse form the 401 case uses. The comment needs rewriting to match. Observers probably need a look to make sure they handle CODE_ERROR_INTERNAL. A test should check that 500 and some other non-200, non-401 code each emit CODE_ERROR_INTERNAL, and that 200 and 401 behave as before.